The base class for the SDK's view models has two problems. Its background-work helper reports a view model being cleared as if it were an error, and it stops cancellation from spreading. It also keeps feature switches that always return true. View models should be able to send analytics events themselves. Real failures should still reach the SDK's throwable catcher, and normal cancellation should not.

Today `safeViewModelScopeIO` launches on `viewModelScope` with `Dispatchers.IO` and wraps the block in `runCatching`, passing any failure to `BlazeSDK.globalThrowableCatcher(it, null)`. `runCatching` also catches `CancellationException`. So when the view model is cleared and its scope is cancelled, an in-flight block reports the cancellation as a failure, and the exception is swallowed instead of ending the coroutine normally. I could rethrow `CancellationException` inside `onFailure`. A `CoroutineExceptionHandler` added to the launch context is simpler, because coroutines already leave cancellation out of what it receives. The handler runs here because this launch is a direct child of `viewModelScope`. Uncaught exceptions from the block, and from its child coroutines, still reach the catcher through it.

The block no longer needs a `CoroutineScope` receiver, so I am dropping it. Any caller that used `this` as a scope, for example to `launch` inside the block, needs a look. I am adding `trackAnalyticsEvent`, which runs `TrackEventSuspend(event)` through the same helper so view models can send events directly. The companion's `isEnabled` and `areEntitiesEnabled` always return true, so I am removing them. Every caller has to drop those checks, which probably means entities always go into analytics. Tests should check three things: a thrown exception reaches `globalThrowableCatcher` with a null second argument, cancelling the scope reports nothing, and `trackAnalyticsEvent` delivers its event.